The carrier auth page looks up the driver's saved auth info from its launching intent using a hand-typed key string. The ID info page does the same with its own copy of that string. If the key ever drifts from the one the sender uses, the page quietly opens blank. Both pages should read the extra through one shared key definition.

Right now `CarrierFragment.initPageModel` casts `getActivity().getIntent().getSerializableExtra("auth_info")` to `DriverAuthInfo`. If that returns null, it falls back to a new `DriverAuthInfo`. That fallback is the danger: a mismatched key raises no error, and the form just loads empty. `IdInfoFragment` repeats the same literal, so the key is spelled out in more than one place.

I'll read the key from `AuthIndexFragment.AUTH_INFO`, since that auth index page is where the flow starts and probably where the extra is put. This is better than a per-fragment constant or a local literal because the senders and both readers then share one definition. I still need to confirm that `AUTH_INFO` holds the same value as the old literal, and that every place putting the extra uses it too. A test should launch the carrier page with a `DriverAuthInfo` under that key and check it is restored. It should also check that launching without the extra still yields a non-null, empty `authInfo`.